The binding classes wire view clicks through several different click-listener types. Some use an unnamed.ClickHandler, others a ClickHandler or ClickListener under the binding.callback or generated.callback packages. Their callback interface and method names differ too. This item-card binding should use the one shared click listener and callback that the other bindings are moving to, so that every binding plugs into the same contract.

Right now ItemHomeTogetherMoreBindingImpl implements unnamed.ClickHandler.ClickCallback. Its constructor creates mCallback0 as an unnamed.ClickHandler with source id 1. It overrides onClick(int, View), which reads mItem into a local and handles the card click. The class comments say the full rebind (0x10) attaches that handler to the card, so the listener has to exist before invalidateAll runs, and that ordering stays as it is. The other binding classes are being moved onto com.bridevo.circlef.listener.click.ClickListener. Its nested ClickCallback declares _internalCallbackOnClick(int, View), and its own onClick(View) forwards there with the stored source id. Keeping this class on the old handler would leave it on a contract the rest no longer share.

I only need to swap the implemented interface, change the type constructed for mCallback0, and rename the override to _internalCallbackOnClick. The body stays untouched. The class javadoc still says clicks come back through onClick. I should probably check whether anything else still references the old type. A test should pin down that clicking the card after the first bind reaches the handler with source id 1, including when the item is null.